The completed/pending header composable does not build. Its title, subtitle and caption ask the app typography for text styles that the typography does not define. The header should compile and render with the standard styles: the title at a heading size, and the subtitle and caption at body size in the app font family. Its colour switching on completion should stay as it is.

drawHeader uppercases the title and styles it with AppTypography.typography.e. The subtitle and caption both use typography.i, copied with AppTypography.fontFamily. Their colours switch with completed. The names e and i are unclear. They are probably not members of the Material Typography that AppTypography exposes through its typography getter, which returns smallTypography. That getter, and fontFamily, are being exposed on AppTypography as part of this work. So I map the title to h5 and both body texts to body1. I keep the fontFamily copy, because body1 may carry a different family than the one body text is meant to use. The colour expressions and padding do not change.

ExerciseTextField is also moving to body1 instead of a body style, so the text sizes in the header and the set rows line up. I still need to check whether other callers use the old style names. A test should render the header in both completed states and assert the following: the title is uppercase with the h5 size; the subtitle and caption use the body1 size and AppTypography.fontFamily; the colours flip as before.